When saving a file to the MediaStore fails after the entry has been inserted, a broken or empty entry stays behind in the user's gallery or downloads. Any failed save should leave no partial entry, so users don't see corrupt or zero-byte files.

Right now the save lambda inserts an entry through the resolver and gets back a `uri`. It then calls `openOutputStream(uri)` and copies the input into it. If `openOutputStream` throws, or returns null, or the copy throws, the code either reports `saved = false` or rethrows. The inserted row is never removed, so an orphaned MediaStore entry is left in every one of those failure paths.

I'll call `resolver.delete(uri, null, null)` on each failure path. In the copy's catch block it goes after `CloseableKt.closeFinally(output, e)`, so the stream is closed before the row is deleted, and then the original exception is rethrown. The call to `openOutputStream` gets its own try/catch that deletes and rethrows, and the null branch deletes before setting `saved = false`. Putting one outer try/finally around everything is a possible alternative, but it would blur the existing close-then-rethrow structure. Tests should cover three cases: `openOutputStream` throwing, it returning null, and the copy throwing mid-write. Each should delete the uri, and the success path should never call delete.